The note screen's content lambda is hard to read because its names say the wrong things. The text style is stored as `host`. The booleans handed to the note viewer and the note editor are named after the state fields they are read from (enabled, hint, back, loggedIn) rather than after what the composables do with them. One comment even calls the editor's focus flag a "logged in" check. Anyone changing what either composable receives can easily pass a value into the wrong slot. I want every name and comment to say what the value actually means. Behaviour must not change.

ScreenContent keeps a mode, a TextStyle stored in a public field called `host`, the ImportRepository, and six State fields. The constructor fills those fields in a different order depending on the mode. When the lambda is invoked, one branch reads the states and calls NoteComposables.noteViewer, and the other calls NoteComposables.noteEditor. The values are unwrapped into locals such as `enabled`, `hint`, `back` and `loggedIn` in the viewer branch, and `enabled`, `doubleTap`, `unsavedOrLoggedIn` and `back` in the editor branch. They are then passed positionally.

The trouble is that these locals inherit the names of the State fields, and those fields are reused for different meanings per mode. In the viewer call, the slots the values land in mean markdown, right-to-left, printing and showing the double-tap message, not enabled, hint, back and logged in. In the editor call the positions mean light theme, printing, focus and right-to-left. The comment that a new note (id 0) "counts the same as being logged in" misdescribes the flag: the value is really whether the editor takes focus, and a new note forces it true whatever the stored setting is. `host` for a TextStyle is simply unclear. Before settling on each new name I check it against the parameter order of noteViewer and noteEditor, so each local ends up named for the slot it fills.

I rename locals and the TextStyle field and parameter, and rewrite that one comment. The other option would be to rename the State fields themselves, or to split ScreenContent per mode so each field has a single meaning. That is the larger fix the mode-dependent constructor points toward. But it changes the constructor contract and the argument ordering that callers rely on, and that ordering is exactly where mistakes happen. I keep this step to names that cannot change what is passed where. The State field names and the ordering documented in the constructor comment stay as they are for now.

I have to be careful not to reorder anything. Each local must still read the same State field as before: `isEnabled`, `showHint`, `canGoBack` and `isLoggedIn` in the viewer branch. In the editor branch that means `isEnabled`, `onDoubleTap`, the id-0-or-`isLoggedIn` expression, and `canGoBack`. Argument order into the composables must stay identical. The remembered-callback blocks and their group keys are untouched.

Renaming the public `host` field to `textStyle` can break anything that reads it directly, so I need to search the project for such reads. ScreenHost builds ScreenContent positionally, so the constructor parameter rename does not affect it. I rename ScreenHost's own `host` and `topBarState` fields to `textStyle` and `printController` in the same pass, so the two classes agree. I also look at similar lambdas nearby, such as the toolbar content block, whose locals are named after flows rather than their roles. I tidy them in the same spirit where I am confident of the meaning.

Since nothing observable should change, a test should pin the mapping rather than new behaviour. In each mode, a given set of state values should reach noteViewer or noteEditor in the same argument positions as before. A new note, whose draft metadata id is 0, should still yield a true focus flag even when the `isLoggedIn` state is false. A note with a nonzero id should follow that state.